The receiver registrations in RecoverFragment and UserCenterFragment gate on a bare API-level number, 33, which hides which Android release the exported-flag rule belongs to. Make those checks readable at a glance. Also, the parameter of dispatchOption in RecoverFragment is misleadingly named.

In RecoverFragment the config receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. UserCenterFragment does the same for its logout receiver. The literal 33 works, but a reader has to know that it means Tiramisu. I'll swap it for Build.VERSION_CODES.TIRAMISU in both fragments. That constant is 33, so the >= comparison and the branch taken on each device stay exactly as they are. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.

dispatchOption takes a parameter named popType, but it only passes it to presenter.requestOrderTypes. I'll rename it to orderTypes so it matches what the presenter asks for. Callers aren't affected because Java passes arguments by position. Neither change alters behaviour, so no new test is needed. At most, existing checks should confirm that registration still uses the exported flag on API 33 and above and the plain call on older versions.